When hovering over a node on the mapping view, the fallback tool tip comes from the node's renderer, but the map gives the renderer no context. As a result, group nodes can't label their rows with the resource meta's display names, and VM nodes leave out their children tables. Node tool tips should show the same labelled details that the surrounding navigation view knows about, so users see meaningful row names.

Today the node branch of the map's tool-tip lookup first fires the "mapping_node_tooltip" event. If no String response comes back, it calls n.getRenderer().getToolTip(getFont(), null). The renderers are written to tolerate that null. MappingGroupRenderer passes a null resource meta to its group table, and MappingVMRenderer skips the children section when its view argument is null. So the map tool tips are always the stripped-down version. The navigation node showing the map is the thing that carries the group node and its resource meta. I plan to have whoever builds the details pane put it on the GtPanel as a client property keyed by NavigationNode.class. The display can then fetch it with getGtPanel().getClientProperty(NavigationNode.class) and hand it to the renderer. A client property is simpler than adding a setter to the display or threading the node through the event, because the panel already exists and the display can reach it.

Once the argument is always supplied, the renderers can drop their null guards. MappingGroupRenderer casts to ConfigNWVirtualizationNode and uses its group node directly. MappingVMRenderer renders children whenever the list is present. That means a missing or wrong-typed property will now throw instead of degrading quietly, so the places that set it still need a look. The class Javadoc should describe the fallback. A test should put a virtualization node on the panel, add a group node to the map, hover over it, and check that the tool tip contains the labelled Name row.